Several weather classes build exception messages in redundant ways. They call toString() on values that are already strings, and some add casts to a type the expression already has. FirstHomeWeatherProviders does this in its constructor, in setProvider, in getProvider and in writeJson. The code should read as plain Java, with the same exception types and message text, so it is easier to maintain and review.

In FirstHomeWeatherProviders, each guard throws an IllegalStateException whose message is wrapped in parentheses and then passed through toString(). This happens for the null firstHomeId check in the constructor, for the requestId checks against WeatherRequest.WEATHER_REQUESTS in setProvider and getProvider, and for the null check in writeJson. Calling toString() on a String returns the same string, so the call and the extra parentheses do nothing. The fix is to pass the literal or the concatenation to the constructor directly. The exception type stays IllegalStateException, and the texts "firstHomeId is null", "Unexpected requestId=" plus the id, and "myFirstHomeId is null" stay exactly as they are. I am only removing noise, so I leave the odd writeJson message naming myFirstHomeId alone.

The same pattern appears elsewhere. Cwf's empty-list guard uses it, and so do WeatherRequest's locationId checks. WeatherCacheRecordLoadTask has the related habit of casting to EventListener and WeatherCacheRecord where the expression already has that type. I clean those up in the same pass so the style is consistent. There is no change in behaviour, so no new test is needed. Existing tests that assert on these messages should still pass unchanged, and they are worth running to confirm that nothing depends on the old form.